The sensor width local in the field-of-view calculation is named as if it held metres. The camera reports it in millimetres, the same unit as the focal length. Readers could wrongly add a unit conversion. The name should state the real unit.

In the FoV computation, I read `sensorSize.getWidth()` into a double called `sensorWidthM`. I divide it by twice the focal length `f`, take the atan, double the result and convert it to degrees. The math only works if both values share a unit. The focal length comes from `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` as `focalMm`, and the code's worked example uses width 6.4 with f 4.0. Both values are therefore millimetres, and the trailing "M" in the name reads as metres. Someone trusting that name might add a ×1000 or /1000 that would break the angle.

I'm renaming it to `sensorWidthMm` so it matches `focalMm`. I'm not changing the value or adding any conversion. This is purely a rename inside one method, so behaviour is identical, including the null checks and the empty-array case. No other callers exist for a local. Any existing test of the worked example (about 77.3°) should pass unchanged.